DispatchTask carries casts and locals that add nothing, and they make the dispatch branches harder to read. The camera-session branch casts the handle and the key set before using them, and it copies the repository lock into a local before synchronizing on it. The audio-setup branch casts a boxed int to Integer. Two imports exist only for those casts. This is a cleanup of the file, and the behaviour has to stay exactly as it is: the same null checks, the same lock, the same refresh semantics, the same stored session id.

In case 0, the code checks `(CameraHandle) session.cameraHandle != null`, assigns `(HashSet) session.keys` to a `Set`, and stores `repository.lock` in a local called `lock` before `synchronized (lock)`. Probably none of these casts is needed. A null comparison doesn't require the static type. The keys end up in a plain `Set` anyway. The lock local is read once, just before the monitor is entered. If I drop the casts and synchronize directly on `repository.lock`, the same field read happens at the same point. The null-keys fallback to `repository.cameras.keySet()` and the skipping of stale keys stay untouched. One thing to confirm: `session.keys` must be declared as a `Set` or a subtype of it. If it were `Object`, the cast would still be required, so I need to look at the field type in CameraSession.

In the audio branch, the `(Integer)` cast on the assignment expression is redundant if `sessionState.sessionId` is an `Integer`. The ternary yields an int, which gets boxed either way, so -1 still maps to 0. This also depends on the field's declared type, and I have to check that before removing the cast.

When those casts go, the `CameraHandle` and `HashSet` imports have nothing left to use them. I still have to check that nothing else in the file refers to either one. Because this is a pure refactor, a test should confirm three things: a session with no handle does nothing, null keys refresh every camera, and a generated id of -1 is stored as 0.